The hand-written view-binding classes for the search page's hot-tag section use a small in-house set of interfaces under app.viewbinding, and so do several sibling view and fragment classes. These interfaces mirror what AndroidAnnotations already provides, so the project carries a duplicate API that must be kept in step by hand. Method names also drift between classes, with findViewById2 in some and findView in others. I want these classes to bind against the AndroidAnnotations view API directly. The title and recycler view should be found and set up exactly as before, with one consistent lookup contract across all such classes.

Right now SearchHotTagView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In injectViews it swaps that notifier in as current, registers itself, then swaps the previous one back. onViewChanged looks up tv_title and recycler_view through findViewById2, and only after both fields are assigned does it call setupRecyclerView, because that method needs recyclerView. The in-house types copy AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one for one. The exception is naming: the lookup method is findViewById2 here and findView in SelectDiscountFragment_, and the swap call is swapCurrent instead of replaceNotifier. That split is reason enough to stop maintaining our own copy.

The smallest consistent move is a one-to-one rename onto the AndroidAnnotations API. The imports point at org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener, and the notifier field becomes an OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById, both at the override and at the call sites. I could keep a thin adapter layer in app.viewbinding that delegates to the library, but that keeps the very duplication I am trying to remove. The save-and-restore of the previous notifier has to stay, so views built at the same time keep their own notifiers. setupRecyclerView must still run after the field assignments.

The same rename has to land in SearchHotKeyView_, DetailSizeTabItemView_, SelectDiscountFragment_ and probably other classes in one go, or the build breaks. Whether the app.viewbinding package can be deleted afterwards still needs a check. A test should inflate the view and confirm that titleView and recyclerView are non-null and that the adapter is set. It should also confirm that onFinishInflate running twice does not inflate twice or register the listener twice.